Compiling a TethysL file through the CLI does not behave consistently with respect to paths. The compiler's source name is resolved against the missions directory, but that directory may be relative while the guessed one is absolute, so the compiler sees mismatched paths. After a failed compile, the cleanup of a stale .tx may target the adjusted name rather than the file the user gave, so the old output can survive next to the source. The tool also needs a runnable entry point that sets up its compile and info subcommands.

Right now, when a TethysL source is present, I pass `adjustFilename(tethyslSource0, Some(missionsDir))` to the compiler. Both the source filename and `missionsDir` go in as they are, so they can be relative, while a guessed missions directory is absolute. That mix probably makes the adjustment produce a different name depending on how the user typed the path. I want to make both absolute with `new File(...).getAbsolutePath` before adjusting. I want the source's filename taken from the `filename` given on the command line, so the compiler always gets a consistent absolute view.

The failure path is the second issue. `completeWithFailure` calls `removeCompiledXml(crf.tethysLSource.filename)`, which is the adjusted name the compiler saw, not the name the .tx was written from on success. The existing comment already says the .tx is named from the filename as given. So I thread `filename` into `completeWithFailure` and remove based on that. Success and failure then agree on the .tx location. I update the comment to say the .tx is both written and removed using the given name. Removal still only warns if it fails, and the failure is still printed.

I also add a companion `main`. It builds `TxOpts` with `doVerify = false`, adds the `compile` and `info` subcommands, then verifies, because subcommands must be registered before parsing. After that it sets the logger and dispatches. A test should check that a failed compile of a relative path removes a .tx left by an earlier successful compile of the same file. It should also check that relative and absolute invocations give the compiler the same adjusted name.